The finger OCR request path in FingerOcrManager misbehaves around request lifecycles. A network callback arriving after post() has finished waiting can count down the next request's latch. requestGlobalId can carry over from an earlier call. An interrupted wait leaves stale state behind. Error and result messages also crash when the response object is null. Each request should stay isolated, and failures should be reported without throwing.

Right now post() clears resultMessage and globalId but not requestGlobalId, so when the incoming str has no globalId or is not valid JSON, the previous request's id leaks into the new one. After the await, post() swaps in a fresh CountDownLatch. But a late callback for the old request still calls latch.countDown() on whatever latch is current. That lets the next post()'s await return at once, with the wrong data. I'll set requestType to -1 once post() stops waiting, and have the callback count down only when requestType is not -1. That way a stray response after completion or timeout can't release the next caller. This is a simpler fix than tracking latches per request. Resetting requestType is safe because post() sets it again from type on every call that gets past its early return.

The InterruptedException catch currently only prints the stack trace. I'll restore the thread's interrupt flag and null out resultMessage so the caller doesn't get a partial or stale message. In the listener-dispatch block, both onResult and onError build a message from resp.getGlobalId(). In the catch path especially, resp may be null, which would throw inside the error handler itself, so I'll guard both with a null check. A test should check three things: a late callback doesn't shorten the next post()'s wait, requestGlobalId is empty after a post() whose str has no id, and a null resp reaches onError without an exception.